The test for saving a new gesture does not exercise the real flow. It opens the add screen directly with a prepared gesture in its extras, then hands it a made-up picker result with "Browser" as the name. So it cannot catch a break anywhere else in the chain. That includes the launcher's entry into gestures, the add screen's response list, and the app picker's real result, which may not match what the add screen reads. I want the test to start from the launcher, draw a V, pick an app through the real picker, and confirm the saved gesture carries exactly that app.

The current test, theAddScreenSavesTheGestureWithTheChosenApp, builds DiyGestureAddActivity itself and puts vee() under "is_add_gesture". It then calls onActivityResult with request code 10 and an intent I wrote by hand, holding "app_intent" and "app_name". It checks that one gesture is saved, that its display name is "Browser", that its type is 1, and that the add screen finishes. All it proves is that the add screen accepts the extras I believe the picker sends. If the picker's real result uses other keys, or the launcher stops routing the gesture action, it still passes.

I'll rewrite it as a walk through the UI. It starts GoLauncher from the package's launch intent and drains every activity the first start queues, since a fresh start opens a first-run guide. It then delivers the "com.evrotia.intent.action.SHOW_DIYGESTURE" intent through newIntent, as the launcher would get it. The entry and add screens are taken from ShadowApplication's started-activity queue and built for real. A small static helper, start, builds the activity for an intent. It resolves the class from the intent's component name and returns the activity after setup, so the test never hard-codes which class the launcher chose.

The first activity started from the gesture action is the entry screen. With an empty library the next one should be the add screen, so I cast it to DiyGestureAddActivity. There I call onGesturePerformed with the real gesture_add_overlay view and the V, and click row 0 of selectResponseListView. I'm assuming that row starts app picking. The add screen should then have started an activity for result, which I read from its shadow as an IntentForResult and build with start. Calling onGesturePerformed is simpler and more reliable than faking touch strokes on the overlay, and it still goes through the add screen's own handling.

The picker fills folder_apps in the background, so the grid adapter can be empty right after setup. I poll up to 40 times, sleeping 50 ms and idling the main looper each time, until the count is above zero. Then I click item 0, keep the AppInfo2 at position 0 as the expected answer, and tap folder_ok. I pass the picker's real result code and intent back to the add screen with receiveResult on its shadow, against the same request intent. That way the request code and payload are whatever the add screen and picker actually use, not the 10 and the keys I guessed before.

The assertions change with the flow. I can no longer hard-code "Browser", since the first app in the grid depends on what the package manager lists. So the display name must equal picked.mTitle, and the saved intent must be filterEquals to picked.mIntent. I drop the check on type 1 because the real picker decides that and the name and intent are what matter. The count of one saved gesture and the add screen finishing stay. The new types need imports: Context, GestureOverlayView, GoLauncher, AppInfo2, ShadowActivity and ShadowApplication. The test also needs throws Exception for the class lookup and the sleeps.

One risk is that the grid stays empty if nothing launchable is installed in the test environment. Then the loop gives up after its 40 tries and the click fails with a clear error, which is acceptable. ScreenEditTest now has an installApp helper I could use if that happens. I also need to check whether the browser field is still used anywhere in this class, or whether it can go.